The daily punch-in state never rolls over. Once a user punches in, the cached missions and the drawn card key stay put indefinitely instead of lapsing at the end of the day, so the next day shows stale missions and the same key. They should be tied to the calendar day in the same yyyyMMdd form the home card uses, so each day starts fresh.

In MemberManager, getTodayDate, formatDate, getYesterdayValue and randomKeyIndex all build a SimpleDateFormat with an empty pattern. getValueIfSameDayDefault and saveWithYesterdayDefault also pass "" as the date pattern. An empty pattern formats every date to the empty string, so the saved day and today's day are always equal. Any "is it still today" check therefore succeeds forever. The yesterday lookup compares against "" too, so it can't tell the days apart. That is why the missions and the key drawn in randomKeyIndex under "punch_key_word" never expire. The fix is to give every one of these sites the real "yyyyMMdd" pattern, which matches the home card. I'm keeping the literal at each call site rather than restructuring the helpers, so the change stays small. Values saved under the old pattern hold "" as their day. They won't match a real date, so they should lapse once and then behave normally, which seems acceptable.

The test should pin down that after punching in, MemberManager.isSameDay("punch_mission_date", "yyyyMMdd") holds. After the share card is drawn, the same should hold for "punch_key_word". Both checks would fail if the day were still stored with the empty pattern.